The generated-style binding class for the forgot-password dialog refers to the data binding library through short, unclear names: the component type, the bindings helper, the root tag id, and every method it overrides. None of these match the public androidx.databinding API, so the class doesn't line up with the real ViewDataBinding. It may fail to build, or the framework may never call its binding logic. It should use the library's real types and method names, and behave exactly as before. The dialog's call, cancel and content views must stay wired to the same slots.

Right now the constructor takes a `k.l.e` as its binding component. It collects the root plus three views into a four-slot array through `ViewDataBinding.k`, tags the root with `k.l.i.a.dataBinding`, and then calls `h()`. The overrides `c()`, `f()`, `h()`, `l()` and `r()` clear the dirty flag, report pending bindings, mark everything dirty and call `o()`, ignore field changes, and accept any variable. The `@Override` annotations only compile if the parent declares these exact names. The library's `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `mapBindings`, and the dataBinding id lives in `androidx.databinding.library.R`. So the root cause is a naming mismatch, not a logic error.

I'll rename each reference to its library counterpart and take a `DataBindingComponent`. I won't keep the short names as extra methods that forward to the real ones, because that would leave two entry points and the real overrides would still be missing. Method bodies stay as they are. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind. `executeBindings` resets it to 0. `hasPendingBindings` tests for nonzero. The three views keep their order in the super call: slot 2 as call, slot 3 as cancel, slot 1 as content. That order is easy to break and is the main thing to protect.

The parent binding class's constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. The sibling dialog and tab bindings get the same renames, and the logout dialog's two buttons also trade slots 2 and 3 in its super call. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding; the call, cancel and content fields point at the right view ids; and `hasPendingBindings` is true after construction and false once pending bindings have run.